PageBlockBuilder holds and accepts its navigation controller as navigation.NavController, but the controller passed around the app is an r5.q_2. The builder needs to take and store that type so it lines up with its callers and with ActionDispatcher, and the settings page still builds and navigates correctly.

Today PageBlockBuilder keeps a NavController in its public final field context, taken from the constructor. When it composes, it reads that field into a local and passes it to composer.changed. Each remembered slot is rebuilt only when that value changes or the slot still holds Composables.ComposerEmpty. The declared type no longer matches the controller the app uses, which is an r5.q_2. I don't know what that name means. ActionDispatcher is being moved to r5.q_2 in the same way, so the two builders should agree.

I'll change the field, the constructor parameter and the local in the compose path to r5.q_2, and drop the navigation.NavController import, which will then be unused. I'm not adding a cast or wrapper at the call site. A wrapper would make a new instance on each construction, and composer.changed would then count that as a change, which defeats the caching. Storing the same object keeps recomposition behaviour as it is. The remaining places that construct PageBlockBuilder still need a look so they pass the right type. A test should check that the remembered callbacks are reused for the same controller and rebuilt when it changes.